When a list row is recycled, image slots from an earlier item stay visible with stale pictures if the new item has fewer images. Each row should show exactly as many picture views as its item has images. Extra slots should be hidden so old pictures never show up under the wrong item.

Right now setImager loops while i is below both imgs.size() and list.size(). It makes each of those views VISIBLE and loads the image with ImageUtils.showImageOriginal. It never touches the views past imgs.size(). RecyclerView reuses view holders, so a holder that first showed an item with many images keeps those extra slots VISIBLE, with their old pictures, when it is bound to an item with fewer images. That is the whole cause.

I'll loop over every view in list instead. Slots with a matching image are made visible and loaded as before. The rest are set to GONE. I choose GONE over INVISIBLE so the empty slots take no layout space. Hiding the views inside this loop keeps the fix in one place, rather than resetting visibility somewhere else in binding. Both edge cases are covered: an empty imgs hides every slot, and an imgs longer than list is still capped at the number of views. A test should bind a holder to an item with many images, rebind it to one with fewer or none, and check that the leftover slots are GONE.